Robolectric tests that share the test backend are flaky. An earlier test's HTTP calls can still be in flight when the next test starts, and their replies get posted to the new test's main looper, where they disturb state or assertions. Resetting the backend between tests should leave each test isolated from network work that a previous test left behind.

Today TestBackend.reset() only reloads the seed data through start().reset(). It does nothing about requests that ApiClient.httpClient is still running for the previous test. When those finish, their callbacks post onto the main looper, and the next test's idle() or waitFor() then runs them as though they were its own. To fix this I first wait, up to 5 seconds, while the OkHttp dispatcher's runningCallsCount() is above zero. I guard against httpClient being null, because no client may have been built yet. Once the calls are done, ShadowPausedLooper.resetLoopers() drops whatever they queued. Draining the looper instead would run stale callbacks against the new test's objects, so resetting it is cleaner. If the timeout runs out I carry on anyway rather than fail, because reset is housekeeping.

waitFor already has a 20 ms sleep with InterruptedException handling. I move that into a shared sleep() helper and use it in both loops. ReservationTest.openFragment also needs to wait for the trip tab's first poll to settle before it switches tabs. A good test runs two tests back to back, where the first leaves a poll running, and checks that the second sees no stray callback.